Facebook login in AnotherLoginActivity can crash when the Graph "me" request fails, because it reads the email from a result that is not there. The error dialog is also kept in a static field, tying it to old activity instances. Failures should stop the login cleanly.

In onSuccess, the code builds a newMeRequest, and its onCompleted callback calls object.getString("email") right away. When the Graph request fails, object is probably null, so that call throws a NullPointerException rather than the JSON error the existing comment describes. Whether the catch around it handles that still needs a look. I'll check for a null object first, log response.getError() under TAG, and return. A failed request then stops the login the same quiet way a withheld email already does, and I'll extend the comment to say so. I'm not adding a user-facing error here, so that behaviour stays the same as the missing-email case.

mErrDialog is a static HintDialog. A dialog holds its activity's context, so a static one outlives and pins a finished AnotherLoginActivity. I'll make it an instance field. The Javadoc above it still says it is static on purpose, so that comment needs revisiting. A test should feed onCompleted a null object with an error response and confirm nothing throws and the login does not continue.